When the app unpacks its bundled assets to the SD card on first run, a failure to copy a single file is silently ignored. InstallPak still reports success, and the app carries on with a missing or half-written sound file, config file or city data file. Any per-file copy failure should make the whole install report failure, the same way an asset listing error already does. Files and streams opened for a failed copy should also be closed rather than left open.

InstallPak returns 1 only when copyFile throws an IOException. copyFile calls InstallPakFile directly for connect_effect.mp3 and, through InstallPakDir, for each entry of the config and city asset folders. InstallPakFile catches every exception and returns -1, but both call sites drop that return value. So a failed write, such as a full card or an unwritable path, is reported as a normal install. The method's doc comment even says the -1 is not propagated.

The fix is to check each InstallPakFile result at both call sites and throw an IOException naming the asset path when it is -1. That reuses the failure path InstallPak already has. I prefer this to threading int return codes through InstallPakDir and copyFile, because the exception route already exists and the message records which file failed. The doc comment needs updating so that it lists a -1 from InstallPakFile as a cause of the 1 result.

Inside InstallPakFile's catch block, stream and fout are currently left open when an exception occurs partway through. I close both there, each in its own try/catch so that a failing close cannot hide the -1. stream gets a null check. fout is closed without one, which is probably fine only if it is always assigned before anything can throw, so I still need to look at where it is set and wrap any NPE in the empty catch. A test should make one asset copy fail, for example with an unwritable target directory, and check that InstallPak returns 1 instead of 2 and that the first failure stops the remaining files in that directory.